Money amounts in the app are formatted by several separate classes that share the name AmountFormatter but live in different packages. Because of this, screens may not format amounts the same way. Every screen should use one common money formatter, so displayed amounts stay consistent.

SubsidyDetailViewHolder builds the advance hint by formatting advanceAmount with AmountFormatter from app.util. It does this only when advanceAmount is zero or greater, and it places the result into the str_subsidy_advance_hint string before rendering it as HTML. Other view holders, an adapter, a popup and a view model import AmountFormatter from app.common, format, app.tools and app.hotel.support. ApplyFormViewModel already imports app.common.MoneyFormatter next to AmountFormatter, so that shared formatter already exists and is the obvious single target. Building one more shared wrapper would just add a further copy.

For this file I change the import to app.common.MoneyFormatter and call MoneyFormatter.format(advanceAmount) in the hint. The visibility logic stays as it is. Every other call site needs the same swap, including the overload that takes a DecimalFormat. I should check that MoneyFormatter.format(double) produces the same text as the app.util version. A test should pin down the output for zero and for a fractional amount.